Delivery slots start at the wrong time when a store's hours for the day open later than now. Only the first valid timing of the day is rounded up from the current time. That first timing may not have opened yet, for example hours that start after midday when it is still morning. In that case the slot list begins from now rather than from the store's opening, and customers get offered slots before the store opens. The first slot should start at the opening time in that case, and from now only once the timing has opened.

Right now addTimeSlotsBetween picks where the first slot starts from two things: closeTime being "24:00", or count being 0 or less. The count comes from addStoreTimeSlots and is 0 only for the first valid timing of the day, so that first timing is always rounded up from now. This holds whether or not it has opened. Any later timing starts at its openTime. So a store whose single timing opens in the afternoon gets a morning-based first slot when someone orders in the morning. The real question is whether the opening has already passed, and count cannot answer it. It tracks position, not time.

I'll replace the count check with a comparison of parseTimeToMillis(openTime) against now.getTime(). If the open time is at or before now, I round up from now with the existing minute rules. Otherwise I start at openTime. The "24:00" branch stays as it is. I'm leaving the count parameter in place but unread, so callers don't have to change, and I'll update the addTimeSlotsBetween doc comment to say so. openTime must parse as "HH:mm". A ParseException still leaves the list untouched. A test should seed store hours that open after the member's midday and check that the first slot listed starts exactly at the opening. The existing 00:00–23:59 test should still produce slots.